When cells in the nine-image grid are rebound to a different item, a single-image load that was started for the old item can still finish later. It then resizes the reused view and shows the wrong picture, and the box takes the old image's size. This happens while scrolling a list of dynamic posts. A late load from an earlier binding should have no effect on the view. Only the load for the item currently bound should decide the view's content and its box size.

Today `onBindView` resets the `NineImageView` to the default placeholder. In the single-image branch it then starts a bitmap load with `fitCenter` into a new `NineSimpleTarget`, which holds the image view and span size. When `onResourceReady` runs, it takes the bitmap width and height, divides them by density, and uses the result to work out the box and apply the bitmap. Nothing ties that callback to the binding that started it. If the view is rebound before the bitmap arrives, the older target still runs against the same `mImageView` and overwrites what the newer binding set up. That includes a rebinding that takes the `centerCrop` path into the view directly. The result is a wrong image and a wrong size.

I want to record, per view, which target is current. I'll keep a `WeakHashMap` from `View` to `NineSimpleTarget` in the adapter, though each target holds its view strongly, so views that go away are still retained. At the start of every bind I drop the view's entry. In the single-image branch I register the new target before starting the load. In `onResourceReady` I return early unless the map still maps this view to this exact target. Because the entry is cleared on every bind, a stale target also stops applying when the newer binding goes down the `centerCrop` branch. Another option is to cancel the earlier request through Glide. That depends on how `ImageLoader` exposes clearing, and I'd still want the identity check to guard against a callback that is already queued, so the map check covers both cases. `NineSimpleTarget` is an inner class, so it can read `mTargets` directly.

A test should bind a view to a single-image item, rebind it to another item before the first load finishes, and then deliver the first bitmap. The view's size and image should not change. The second item's own load should still apply as it does now.